On the VIP center screen, the promotional banner for type-5 recharge items never appears: it gets hidden at the moment it should be shown. Separately, a -1 payment result arriving with no payload data can crash the screen. The banner should display, and the -1 result with no data should be handled without a crash.

In showVipBanner, the type == 5 branch sets vipCenterBanner to View.GONE and then loads an image into it with Glide: the config's getVipCenterBannerUrl, falling back to vip_center_banner on error. Loading an image into a view that is gone is pointless. The branch clearly means to reveal the banner, so the fix is to set View.VISIBLE there. I leave the other item types alone. Their branch probably hides the banner, but I still need to check that.

In the payment result handling, the resultCode == -1 path builds an org.json.JSONObject straight from payData. When payData is null, that constructor probably throws a NullPointerException. The surrounding try likely catches only the JSON exception, though that needs a look. I add a payData != null guard to the condition instead of widening the catch. A null payload with -1 then falls through to whatever follows in the resultCode != 0 chain, and I should confirm that path behaves sensibly. Tests should check two things: type 5 leaves the banner visible, and a -1 result with null payData does not crash.